The sensor tab's data is stored and read under a preference key named as if it held "support" information. That misleads anyone reading the code. The key should be named for the sensor data it actually holds. The stored key string must stay the same so existing saved data keeps loading.

In SectionFragment, onCreateView builds a prefixes array indexed by section number: cpu, device, system, battery, and then AppPrefKeys.supportPrefix for the fifth slot. The activity's tab switch sends the sensor tab to pager position 4, and InfoCollector.collectSensorInfo saves sensor names and vendors under that same supportPrefix. So "support" is simply a wrong name for the sensor entry. I'm renaming the field to sensorPrefix but keeping its value "support_". Changing the string would orphan data already saved under the old key, and nothing here needs a new one.

Since this is a rename of a public static field, every reference has to move together: this fragment's array, the collector's save call and its doc comment, the activity's sensor case, and the job test's prefix loop. A quick search for any remaining supportPrefix uses is still worthwhile. While in the activity I'm also dropping a duplicated pendingItems.clear() and giving the tab callback's parameter a clearer name, and in the two adapters I'm giving their parameters clearer names. None of that changes behaviour. The test should confirm that the sensor key, like the others, holds a JSON list starting with a name entry after the job runs.